The store-timings view in the store settings screen no longer matches the current PincodeBusinessThemeV2 design system. It still refers to typography styles like itemTitle, itemStatus and itemDetail, to colors like highlightText, subtleText and surfaceBackground, and to the StoreHours.Slots case. Neighbouring store-settings and business-entity screens are being moved to the current token and API names in the same effort. This view needs the same move so the module compiles against the current theme and model. The day label, closed, 24-hour and per-slot rows should look as the current tokens define, and behaviour should stay the same.

FCStoreSettingsStoreTimingsItemCell shows the day label, then branches on storeHours. Closed shows a localized "closed" string. Open24Hrs shows a 24-hours string in a highlight color. The slot case loops over storeHours.slots and shows a numbered slot label in a subtle color, followed by the slot text. An empty list shows only the day. FCStoreSettingsStoreTimingsView wraps this in a column with a surface-background fill. Every style and color it uses comes from names that belong to the older theme vocabulary.

The other screens I'm touching point to where things stand now. Theme access is done through the colors, spacing and typography properties. Tokens have names like surface, primary and divider. Other component APIs have also moved: RemoteImage takes url, width and height, and PBSelectionCard takes title and selected. So I'm mapping this file to the same vocabulary. itemTitle becomes body14SemiBold, itemStatus becomes body14Regular and itemDetail becomes body12Regular. highlightText becomes primary, subtleText becomes textSecondary and surfaceBackground becomes surface. The slot branch matches StoreHours.Slot, which is probably how the sealed type is named now. I still need to check its declaration and confirm it still exposes slots as a list. I'd rather rename than keep aliases for the old names, because the sibling screens are dropping the old names outright.

The control flow stays exactly the same. That covers the when branches, the forEachIndexed numbering from index + 1, and the spacing paddings extraSmall, small and large. The empty-slot behaviour is also unchanged, and the comment about it still holds. The mapping is a visual judgement. body14SemiBold for the title and body14Regular for status rows keep the same size relationship as the old styles appeared to have, but I should confirm the sizes with design.

Other callers that still use StoreHours.Slots or the old token names need a look as well. A preview or screenshot test should cover all three StoreHours variants, including an empty slot list. It should pin down that 24-hour text uses the primary color and that slot labels use textSecondary.